Several names in the mould picker screen are misleading or sloppy, and that makes the code harder to read and maintain. The spinner method on RefreshingView is spelled as if it were about an "animal", so every call in FigureFragment reads oddly. Inside the fragment, a local tab view is called "inflate", an indicator uses snake_case, the adapter's rounded-corner transform is named as if it were a request helper, and a few casts and comparisons lack spacing. The names should say what each thing is, with behavior left exactly as it is. Callers need to use the spinner method as setRefreshAnimation.

FigureFragment toggles the spinner on a RefreshingView in five places. It calls setRefreshAnimal(false) when content or catalogs finish loading or fail, and setRefreshAnimal(true) when it switches catalogState or contentState to state 4. The name is a typo for "animation". The method on RefreshingView builds an ObjectAnimator rotation, so that is what it drives. The fix belongs in RefreshingView: the method becomes setRefreshAnimation, and each call site in the fragment follows. I'm renaming rather than adding a correctly spelled alias, because keeping both would leave the typo in the API and two names for the same call. That means every caller of setRefreshAnimal in the project has to change together. The fragment covers five of them. Any other screens that use RefreshingView still need a search before I'm done.

The other problems are local to the fragment. In the catalog-tab loop, the view inflated from R.layout.item_splitter is stored in a variable called "inflate", which reads like a verb. It is the tab's custom view: it receives the catalog name and a quarter-screen width, then goes into tab.setCustomView, and its parent's padding is cleared. I'll call it tabView. In the selection handler, v_indicator is a copy of the resource id's snake_case style. It becomes indicator, which matches the Java naming used everywhere else in the fragment.

In MouldAdapter, the field imageRequestHelper holds a RoundedCorners built from 4 dp rounded to the nearest pixel. It is only passed as the second transform after CenterCrop when loading previewUrl. "Helper" suggests something that builds requests, which it doesn't, so roundedCorners describes it better. It is private to the adapter, so only the constructor and the bind code touch it. I'll also add the missing spaces in the RefreshingView casts and in "size()== 0", to match the neighbouring checks.

All of these are renames of locals, private fields and one public method, plus whitespace. Nothing about ordering, conditions or values moves. Content with null or empty mouldItemBeans still switches to state 2, the true/false arguments to the spinner stay the same, and the tab width and padding logic are untouched. The one real risk is a missed caller of the old method name. The compiler would catch that in Java sources. Any reflective use or layout data binding referring to setRefreshAnimal would not be caught, and I should grep for it. The instanceof guards around findViewById(R.id.rv_refresh) stay as they are, so a layout without a RefreshingView under that id still skips the call quietly.

The same cleanup reaches related classes, and each needs its call sites kept in step. The onResponse parameter in BaseRemoteSource and its override in MouldRepository become moduleId. The lifecycle callback onOnDestroy in HandlerUtils becomes onDestroy, keeping its OnLifecycleEvent annotation. FigureActivity's logAutoEnter becomes logEntry, because it runs on the path where auto-enter was not handled. In each case the declaration and every reference have to change at the same moment.

For tests, behavior is what should hold. One test drives the content and catalog load paths and checks that the spinner starts when the view switches to state 4. The same test should check that the spinner stops on success and on error, now through setRefreshAnimation. A second check makes sure catalog tabs still get a quarter-screen width with zero parent padding. Preview loading should still apply CenterCrop followed by the rounded corners. A build of the whole project confirms that no Java source reference to the old method name remains.